Duo and triple games on GameScreen3 are tested only with taps, so there is no check that a phone without a touch screen can play them with its keys. The keys should highlight a ball, FIRE should tap it, and a chain should clear and score just as it does by touch. Pressing DOWN on a screen that has not been painted yet must return at once and leave nothing selected, not hang. A background scaled up for the screen must keep its exact colours.

Today every game in this suite is driven through `Game.tap` on ball centres, so keypad play in the multi modes goes untested. The shared helper now has `setPointer` to make the display report no touch screen and `keyChainOfTheFirstTwo`, which waits until the first two balls are uncovered, then presses FIRE, FIRE, DOWN and FIRE, asserts a chain of two, and presses FIRE again. The clear-mode suite gets the same test. Here I call it after `play((byte) 1)` and then expect a score of 8 and `chainLength` back at 0. `setPointer(true)` goes in a finally block so a failure does not leave the other tests running without touch.

The risky edge case is a "next" key on a brand-new `GameScreen3` before its first paint. Then there is no active ball, and a search that walks forward looking for one could probably spin forever. So I call `onKeyPressed(1000, Canvas.DOWN)` on a daemon thread, join it for up to 3000 ms and assert it has finished. A stuck loop then fails the test without blocking the runner or keeping the JVM alive. `selected` must still read -1 afterwards.

For scaling, I build a uniform 2×2 image in 0x20C040, scale it to 5×5 with `GfxUtil.scale_image`, and read the centre pixel. Every source pixel is the same, so any correct sampling or blending has to return that value exactly. A mismatch would point to mixed-up channels or bits lost while scaling. I still need to confirm that `Game.pixel` returns plain RGB without alpha so the comparison is fair.